When a user taps connect while Wi‑Fi is enabled but not connected to any network, the VPN screen should promptly show the "no network" failure dialog. It should also record a util_failed analytics event whose reason is nonetwork, and leave the connect manager not connecting. Today this path has no test coverage, so it could regress without anyone noticing. A test should lock the behaviour in.

The existing tests in VpnConnectManagerTest cover a connect failure that ends in the vpn_conn_fail_content2 dialog, and they assert that VpnConnectManager is no longer connecting afterward. Nothing yet covers the case where the device has no usable network at the moment of connecting. This case should fail fast with the vpn_conn_fail_content1 message instead of waiting out a connection attempt. I want a regression test for it. I drive the device state the same way the harness probably expects. I write a temporary JSON seed with Wi‑Fi enabled and an empty connected value, then hand it to Device.seed. I grant VPN permission through ShadowVpnService.setPrepareResult(null), so that the permission prompt does not cut in.

After tapping vpn_connect, I poll analytics("util_failed") for up to 100 iterations of settle plus sleep, then settle once more. I do not assert a timing, but I assert three things. The analytics event carries failed_reason=nonetwork. The device's texts include vpn_conn_fail_content1. isConnecting is false. These pin down both the dialog and the fact that the manager's state resets. The test needs java.io.File, StandardCharsets and Files imports. No production code changes for this.